Tapping a day on the dashboard calendar opens the timesheet history, which needs the tapped date's month in exactly the same text form as the month title, since that title also names the month's database node. Today the dashboard builds this string separately from the calendar header, so the two can drift apart.

Right now the dashboard's tap handler formats the month itself. It builds a Calendar from timeInMillis and joins the long month display name with the year. It then passes that as "SelectedMonth" to TimeSheetHistoryActivity, along with "SelectedDate" and request code 12. CalendarState.showMonth does its own concatenation for the header, using the static year rather than the calendar it just moved. So there are two copies of a string that has to match a database key exactly. If one of them changes locale handling or year source, history lookups quietly miss. I am pulling the format into one static helper on CalendarState that takes a Calendar and returns the title. showMonth and the dashboard tap will both call it. I will also check whether initViews still builds the title inline and should use the helper too.

For the dashboard I still want the tapped date's own month, not whichever month is displayed. The helper gets a Calendar made from that date, and I am using AppUtils.toCalendar for that. A test should cover a tapped day from an adjacent month, including the December to January year rollover. It should check that the extra equals the header that month would show.